Several screens, including the settings screen, look up their child views through an oddly named class that lives in the Play Billing library's internal package. That class is not a public API, so a routine library upgrade could rename or remove it and break view binding across the app. We want these screens to depend only on the app's own code for this lookup. The behaviour must stay the same: every required view is still found, and a missing view still raises an error that names the first id that could not be found.

Right now the settings fragment builds its binding inside a labelled `lookup` block. It calls `e3_2.d(root, R.id.…)` for each view, casts the result to `CardView`, `TextView` or `SwitchCompat`, and breaks out of the block as soon as a result is null. Before each lookup after the first it updates `missingId`, so the error raised after the block names the first view that is missing. The logs fragment, the about and premium dialogs, and the notification permission fragment use the same pattern with nested `if` blocks and an `id` or `missingId` variable.

The problem is the dependency. `e3_2` is imported from `com.google.android.gms.internal.play_billing`. Its name says nothing about what it does, and its package is marked internal to a third-party library. Nothing guarantees that `d` will still exist, or keep the same signature, after a billing library update. View binding also has nothing to do with billing. A failure there would surface as a compile error, or worse as a runtime error, in screens that only want to find their own views.

I plan to move the lookup into our own utilities as `AppUtils.findView(root, id)` and point every call site at it. I could replace each call with a plain `root.findViewById(id)`, which is probably close to what the current method does. A single helper is still the better choice. It keeps the call sites uniform and gives one place that defines the contract the binding code depends on: search the view and its descendants, and return null rather than throw when nothing matches. If the helper ever needs to change, for example to add a debug log, that happens in one place instead of in every binding method.

The contract must stay exactly the same. The labelled block and the nested `if` chains only work if a missing view comes back as null; an exception from the helper would bypass the `missingId` reporting. Each cast stays as it is, so a view with the wrong type in the layout still fails at the cast just as it does now. The order of the `missingId` assignments stays unchanged, so error messages name the same ids as before. The first lookup, `aboutAppLayout`, has no assignment right before it. `missingId` is probably initialised to that id before the block, but I should confirm this while editing. The comment about assigning the binding before `refreshPremiumAndBiometric` and `loadSwitchStates` describes code after the lookups, and none of that changes.

Besides this file, the same import swap and call replacement apply to `LogsFragment`, `AboutAppDialog`, `PremiumDialog` and `NotificationPermissionFragment`, and probably to other binding sites. I'll search the project for every remaining import of `e3_2` and every remaining call to `e3_2.d`, so that no screen is left depending on the internal class. Once the search comes back empty, the import can be dropped everywhere. I'll leave the billing classes used for actual purchases alone, since only the view lookup is moving.

For tests, the helper needs three checks: it finds a direct child, it finds a view nested several levels down, and it returns null for an id that is not present, without throwing. At screen level, inflating the settings layout should produce a binding whose fields are all set. A test layout with one required view removed should raise the existing error, naming that view's id and not a later one.